The rich text field editor for recipes still uses the old screen plumbing that the other recipe editor sheets are being moved off: the old host navigation controller, user-message and loading-state locals, the custom back-press helper, a hand-picked light or dark editor background, and a conditional section with a floating start-cooking button. It should behave like the sibling editors (nutrition, add tag, duplicate). It should use the shared app scaffold with a top bar showing whether there are unsaved edits, the common dialog host and submitting state, and the system back handler. Back must still save before closing.

Right now `RichTextFieldEditor` reads the recipe from the detail view model, calls `ScreenSetup()`, and shows either `RecipeRichTextEditor` or the old `LoadingIndicator`. The editor takes its nav controller from `NavHostScaffold`, its dismiss callback from `DetailScreen.SecondaryProvider`, and a sheet state from `PrimaryProvider`. It gets messages and loading state from `LocalUserMessages` and `LocalLoadingState`, and it builds a `RecipeEditViewModel` keyed by recipe id plus field name. Save goes through `BackPressHandler`. The layout is a `ConditionalRecipeSection` with a background chosen by `isDarkTheme()` and a fab built from `StartCookingContent`, which is given the text the editor collects from the rich text view model's `data`.

The sibling sheets have already moved to a new convention, or are moving with it. `EditNutritionField`, `AddRecipeTagSheet` and `DuplicateRecipeSheet` now take the dismiss callback from `DetailScreen.TertiaryProvider` cast to `() -> Unit`. They use `LocalDialogHost` and `rememberSubmittingState()` and lay out through `AppScaffold`; the nutrition editor also uses `LocalNavController`, and the nutrition and tag sheets cast the detail local to `RecipeDetailViewModel`. If this editor keeps reading `SecondaryProvider` as its dismiss lambda, it will get the wrong thing, because that slot is now probably used for something else. So I have to follow the same slot layout here instead of keeping a private arrangement.

Concretely, I take `onDismiss` from `TertiaryProvider`, and I read `SecondaryProvider` as a nullable `MutableState<Boolean>` discard state. That state replaces the sheet state passed to `RecipeEditViewModelFactory`, along with the dialog host and a locally remembered submitting state. It is nullable because a host may not provide it. The recipe read from the detail view model's `currentRecipe` needs an explicit cast to `Recipe?` in both places where it is used. That includes the view model key, which keeps the same "EditRecipeRichTextViewModel:" prefix plus id plus field name, with an empty string for the id when there is no recipe. `ScreenSetup()` goes away, and the loading fallback becomes `UiComposables.LoadingIndicator()`, as in the nutrition editor.

For back handling, I use the androidx `BackHandler` and keep the behaviour that back saves first and passes `onClose` as the completion callback. I do not call close directly. `onClose` still pops the back stack and dismisses the sheet only when nothing is left to pop. I wrap the save in a remembered `RecipeActionRunner` keyed on the view model and `onClose`. I could have kept the inline lambda calling `editRecipeViewModel.save(onClose)`, but the other editors appear to route actions through a shared runner. The meaning of its trailing argument `2` is unclear to me, so I need to check it against the runner before relying on it.

The layout becomes `AppScaffold.Scaffold`, with `EditRecipeAppBarContent` as the top bar and `RichTextFieldContent` as the content. The manual dark and light editor background goes away, so the scaffold's theme decides the colour. The fab and its collection of `viewModel.data` go away too, and the top bar gets an edited flag instead. I read that flag from the shared `RichTextViewModel`'s `isLoading` flow, cast to `MutableState<Boolean>`. The comment says the page's watcher reports it through the bridge, but I still need to confirm that this flow carries the edited flag and that the cast holds at runtime. The rich text view model is still created without a key, so it stays shared within the owner.

Tests should cover these points. A null recipe shows the loading indicator. Pressing back triggers a save and closes only through the completion callback. With an empty back stack the tertiary dismiss is called. Two different recipe and field pairs get distinct edit view models. I also need to check that the top bar reflects unsaved edits.